In the card reissue dialog, when no card list is present and the user presses Enter in the number field (from the keyboard or a scanner), the dialog only checks the text and shows a loading spinner. No lookup is ever made, so the blank card is never found and the reissue cannot go on. Pressing Enter on a number should look it up just as confirming does.

Right now `onclickByMachine` sets `isFirstClick = true` at the very top, before the network check. In the branch with no list, it reads `mEtInputNumber`, shows "请输入" when the field is empty, and returns silently when the text is over 21 characters. Otherwise it calls `mLoading.show()` and moves the cursor to the end. It never sends a request, so the spinner has nothing to answer it. That explains why Enter on a scanned blank card's number just hangs.

My fix is to make that branch send the same print-number lookup `onOkClick` uses: set `Constant.VIP_FIND_TYPE = 3` and call `mPresent.findVipByPrintNum(stringFindByNum, RetailPosManager.isOpenCrm())`. I will also move `isFirstClick = true` so it is set only at the point where a request actually goes out. Then an empty field, an over-length field, or a lack of network no longer leaves the flag set with no lookup pending. Sharing the existing lookup path, rather than writing a new one, means the response handling stays the same. That response handling probably lives in the presenter or dialog and still needs a check.

The test should press Enter first on an empty field and expect the "请输入" toast. It should then enter a blank card's number, press Enter again, and expect the card-fill dialog to open.